The card list adapter behaves correctly but is hard to read and review. Its parameters and locals carry opaque names such as context1, list, onclicklistener, f through f5, cardsentity, i, s, s1 and s2, and it casts an element from a list that is already typed. Anyone checking the tap threshold or the image-versus-text binding has to work out what each value is. I want the adapter to read clearly, with descriptive names matching the comments already there, while keeping tap detection, card binding and image loading exactly as they are.

The adapter stores a context, a typed list of Cards.CardsEntity and a click listener. Its constructors and setClickListener assign fields from parameters named context1, list and onclicklistener. isTapGesture takes four floats, f to f3, computes f4 and f5 as absolute differences and reports a tap when neither exceeds 30F. bindItem receives a FrameLayout, ImageView, TextView and int. It casts cards.get(i) to the entity type even though the list is already List<Cards.CardsEntity>, tags and wires the frame, derives text and pictureCut for new-type cards, then shows either the image, loaded through Picasso with a stable key, or the text.

Nothing is broken. The problem is that the names say nothing. The comment above isTapGesture describes a down point and an up point, and the example gives down at (10,10) and up at (35,42) with dx 25 and dy 32. That fixes the meaning of the arguments: f and f1 are the down coordinates, f2 and f3 the up coordinates. So I rename them downX, downY, upX, upY and the differences dx and dy. Because the differences go through Math.abs, subtraction order does not matter, and a caller passes these positionally, so callers stay as they are. The return expression keeps its exact form, !(dx > 30F) && !(dy > 30F), so exactly 30 still counts as a tap, as the comment says.

In bindItem I rename the views to frame, image and text, the index to position, and the entity to card. I drop the redundant cast, since get already returns the element type. In the picture branch, s1 becomes pictureCut and s2 becomes stableKey. In the text branch I pass card.getText() straight to setText instead of going through a throwaway local; that is the same single call. I leave the numeric visibility values 0 and 8 untouched to keep this purely a naming pass. The new-type loop already uses readable locals (cardContentList, cardText, cardImage, type, index), so only its references to the entity change.

The one real hazard is shadowing. Naming the constructor and setClickListener parameters context, cards and clickListener hides the fields, so every assignment needs this. in front. Without it, the parameter would be assigned to itself, the fields would stay null, and bindItem would fail or lose its click listener. The bindItem parameters text and image collide with no field, and the locals cardText and cardImage stay distinct from them, so nothing there is captured by mistake. CardTouchListener still gets this and probably calls isTapGesture positionally; it is worth a quick look, but no change should be needed.

No other file should need to change. Constructor and method signatures keep the same types and order, and parameter names are not part of a Java call site. The public API, setClickListener, the two constructors and the item count, is unchanged.

Tests should pin the unchanged behaviour rather than the names. For isTapGesture: down (10,10) and up (35,42) is not a tap, a move of exactly 30 on an axis is a tap, 31 is not, and swapping down and up gives the same result. For bindItem: the frame's tag is the entity itself; a new-type card with contents of type 2, 1 and 3 gets its text from the first type 1 and pictureCut from the first image and moves to template 3; an empty content list gives template 1 with the text view visible; an empty or null pictureCut cancels the request and shows the placeholder. The constructors must actually store the listener, which catches a missing this.